The shared helper classes used across the in-call UI have been renamed and reshaped: the logger factory, the proto message builder and its copy-on-write step, the callback registrar's subscribe method, and the string helpers for empty checks. The post-call survey activity still refers to the old names, so it no longer builds against the updated helpers. It needs to compile again and keep doing what it does today: log under its class path, build and send the spam report to the scooby client with the caller's number, and title the recording by phone number when one exists.

Right now SurveyActivity gets its logger from Logger.create with the class path string. When it reports spam, it builds a ScoobyReport and a SpamNumberRecord through ProtoBuilder instances from createBuilder(). Before each write it checks isBuilt, calls copyOnWriteInternal, and clears the flag. The number goes through StringUtil.normalizeNumber before it is stored. The report is sent through CallbackRegistrar.create(...).addCallback(...). The recording title picks between two string resources using StringUtil.isEmpty on the phone number. None of this fails at runtime. The file stops compiling because those helpers have been renamed.

The fix is to follow the renames the sibling files already use. CallScreenSessionActivity and DialerCall declare a Logger5 from Logger5.forClassName. The builder code in CallScreenSessionActivity and SpamReportTask uses MessageBuilder with newBuilder() and copyOnWrite(). So I'll switch the imports, the logger field, both builders and their copy-on-write guards, the registrar call to listen, and the empty check to isNullOrEmpty. I'll keep the isBuilt check and the isBuilt = false reset, since the other call sites keep them too. I could have added thin wrappers that keep the old names. That would leave two ways to do the same thing, and the rest of the codebase is already moving to the new names, so I'm renaming in place.

The number handling is the one spot that is more than a rename. SpamReportTask already puts its number through StringUtil.nullToEmpty before writing it into a SpamNumberRecord, so I'm using the same helper here to match. This can change what lands in spamNumber.number. A null phone_number extra becomes an empty string. A non-null value is probably stored as given, not reformatted. The comment above that line still says the number is normalized before it is stored. I need to check whether something downstream does that normalization, and adjust the comment if nothing does. The record still gets SpamType.SPAM, recordType 6 and the same bitField0 bits.

For the title, isNullOrEmpty has to treat both null and "" as empty. With either one, the activity should use resource 2132017493, and otherwise format 2132017494 with the number. The listen call needs to keep the argument order of addCallback, with the activity first and then the scooby client future. I'll check that against the registrar's new signature. The other callers of these helpers that aren't updated yet also need to move to the new names, or the build will still fail.

A test should cover three things. Reporting spam from the survey produces a ScoobyReport whose SpamNumberRecord has spam type SPAM, recordType 6, and the phone number from callInfo. A null phone_number gives an empty number instead of a crash. The recording title uses the no-number string for both null and empty input, and the formatted string otherwise.